The codebase has redundant casts: values are cast to the type they already have, such as a String cast to String or a Node cast to Node. These add noise and compiler or IDE warnings. They should be cleaned up across the affected classes without changing behaviour.

In the task AM, `initQuery` receives `(String)pResourceId`. `cnode1` and `cnode2` are cast back to `Node` before `getParentNode().removeChild(...)` is called. `cnode2` is declared as `Node`, so its cast does nothing. If `pResourceId` and `cnode1` are also declared as `String` and `Node`, their casts do nothing either. I should confirm those two declarations before dropping the casts. The other classes have the same kind of cast: `(String)` on `resourceType`, `resourceId`, `attrNames[i]`, `item` and the controller parameters, and a row cast on `currRow`, which is already `MaterialInstallEOVORowImpl`.

I remove only casts whose static type already matches the target. I keep any cast that narrows from `Object` or selects an overload. If an argument were declared as `Object`, removing its cast could change which `initQuery`, `literalValue` or `Number` constructor is chosen, so each declared type needs a check. The null checks on the nodes stay as they are. No tests are needed beyond a clean compile with unchanged behaviour. Existing tests for the debrief XML node removal and the default-address query are worth running again.